When a VPN state event arrives, the notification manager stores the new state only inside the launched coroutine. Marker or traffic events handled right after it can therefore build the notification from the previous state, and the VPN notification shows stale status. The stored state should be current as soon as the event is received.

Right now the VpnState branch logs the event and then launches a coroutine on coroutineScope that assigns state and calls updateNotification. The existing comment already admits the problem: until that coroutine runs, the Marker and traffic branches still read the old value. The fix is to assign state synchronously in the handler, before dispatch, and then let the coroutine call updateNotification with state. I could pass vpnState into the coroutine, but reading the field means a launch that runs late picks up the newest state and does not repaint an older one.

Because state is now written on the receiving thread and read inside coroutines that may run elsewhere, I am marking it @Volatile. stateMutex still exists, but I have not checked whether it guards these reads, so that needs a look. A test should deliver a VpnState event followed at once by a traffic event and check that the traffic-driven notification uses the new state.